The post notification screen breaks in several ways around pull-to-refresh and network trouble. Pulling to refresh with no internet shows the alert but leaves the refresh spinner turning. Refreshing with data already loaded can leave the list empty or crash the RecyclerView. A failed request can leave a progress dialog stuck on screen. Leaving the screen while a request or the one-second button re-enable is pending can crash the app. Refresh should stop its spinner, show the fresh notifications, close any dialog on failure, and tolerate the fragment's view being gone.

Several paths in `PostNotificationFragment` act on UI state without checking that it is still valid. The delayed `Handler` block that re-enables the tag, comment, like and notification filter texts after 1000 ms uses `view!!`. The Retrofit callbacks for the notification list also use `view!!` when they stop the `swipeRefreshLayoutNotification` spinner and when they show the "no notification found" state. If the user leaves the fragment before the delay ends or the response arrives, `view` is null and the app crashes. I am switching these to `view?.` with safe calls on each `findViewById` result. If the view is gone, there is nothing to update, so skipping the update is the right behavior.

In the no-internet branch, the code shows the one-button message dialog but never touches the swipe layout. When that branch is reached from pull-to-refresh, the spinner keeps turning forever. I will set `isRefreshing = false` there before showing the dialog. This uses the same null-tolerant lookup, so it does no harm when the spinner was not running.

There is a second request in the file, probably one of the action calls around line 785. Its `onFailure` only logs and prints the stack trace, so a progress dialog shown for it stays up. I will dismiss it using the same `progressDialog?.isShowing.orFalse()` guard the list call's `onFailure` already uses. That keeps both failure paths consistent and avoids dismissing a dialog that is not showing.

The refresh response path has two related faults. On pull-to-refresh, `onResponse` clears `notificationAllItemList` but does not tell the adapter. Until the list is rebuilt, the RecyclerView still thinks it has the old rows, and a scroll or bind in that gap can throw an inconsistency error. I will call `mAdapter.notifyDataSetChanged()` right after the clear. A finer-grained notify would need the previous count, and the whole list is being replaced anyway.

The second fault is in `setNotificationData`. When `pageIndex` is "0" and `notificationsBeanArrayList` already has items, the code clears both lists and then goes on to build the "New" section and the rest from `newList`. It never puts the fresh page into `notificationsBeanArrayList`, so a refresh with existing data ends up with an empty or stale backing list. I will refill it from `mNotificationTabListModel.data[0].notifications` right after clearing. The branch taken when the list is empty probably already adds these items; I still need to check that, so the two paths do not differ and nothing is added twice. I also want to check how `newList` is derived, since it may read from `notificationsBeanArrayList`. Accessing `data[0]` assumes the success-1 response always has at least one data entry, which the calling code seems to rely on already.

Tests should cover the following. Refreshing with no connection must leave `isRefreshing` false. Refreshing with loaded data must show the new page's items, with no duplicates and no crash. A failure in the other request must leave no dialog showing. Destroying the fragment's view before the 1000 ms re-enable, or before any response or failure callback, must not throw. The empty-response case must still hide the RecyclerView and show `txtNoPostFoundAllPost` when the view is present.